The scan-related tests pass scan callback types to onScanResult as bare or hand-defined numbers: a private constant in the main-screen test and a literal 1 in the device test. The main-screen test also imports a charset it never uses. The tests should use the platform's named constants and carry no stray imports, so the callbacks they simulate read clearly and match what the Android API defines.

In the main-screen test, the helper that feeds a fake ScanResult to each registered ScanCallback passes ScanSettings_CALLBACK_TYPE_ALL_MATCHES. That is a private static int set to 1, defined right under the helper. Its underscore name mimics the real android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is unclear and could drift from the real value. I'll import ScanSettings and use its constant directly, then drop the local field. The StandardCharsets import has no use left here, so it goes as well.

The device test has the same problem in its own scan helper, where it passes a bare 1. It gets the same fix. While I'm in that file, I'll import BluetoothProfile so the fully qualified STATE_DISCONNECTED reference reads like the rest of the imports. Neither change alters the test logic. The callback type each test delivers stays "all matches", so the existing assertions on the list view and toast should keep holding. No new test is needed beyond confirming that both test classes still compile and pass.